Preference code still casts the results of findViewById explicitly, for example the seek bar and value text in the seek bar preference dialog. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onBindDialogView, mSeekBar and mValueText are looked up through v.findViewById with explicit (SeekBar) and (TextView) casts. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts only add noise and lint flags them as redundant. The same pattern appears in the color picker preference's onBindViewHolder, where the two ImageView lookups on holder.itemView also carry casts. That is why I'm cleaning up the sibling preference classes together.

I drop the casts and leave everything else alone: setMax(mMaxValue - mMinValue), the change listener and setCurrentValue(mValue) keep their current behaviour. Inference works because the targets are typed fields or locals. A ClassCastException could still occur on a mismatched layout id, just at the assignment now. There is nothing new for a test to pin down beyond the fact that the dialog and the color preview still bind correctly.